In the accounts management screen, scrolling to the end of the list asks for the next page. If that page comes back empty, the accounts already on screen disappear and the error view is shown. An empty page should only end pagination and keep the loaded accounts visible. The error view belongs only to the case where nothing was ever loaded. A fresh profile emission should also start again from the first page.

Today, when a page of data arrives empty, the observer sets loading to false and hides the progress bar. It also always hides contentView and shows errorView. That is correct for a first request that returns nothing, but wrong when the empty page is page two or later: the user loses the accounts they were just looking at. My fix keeps the pagination stop as it is, since loading stays false and the scroll listener makes no further requests. I then decide visibility from adapter.itemCount. If it is zero, the error view shows. Otherwise the content stays visible and the error view is hidden.

Separately, the profile observer calls getAccounts with whatever offset is current, as its comment admits. After paging, a re-emission would therefore request a later page. I reset offset to 1 before that request, and I need to check that the adapter isn't left with stale items. The test should load two accounts, scroll to the end so an empty page comes back, and assert that content_view is visible, error_view is gone and the item count is still 2.